The 3D drawing flag is written as a bare number in several places: 0x100, 0x0100 and 256. This covers the bar gallery, the Pareto gallery, the tick drawing, label layout and chart core setup. Readers have to work out that these values all mean "draw in 3D", and a typo would pass silently. Every place that sets or tests this flag should name it, so the intent is obvious and the spellings stay consistent.

In the bar code, mark.hasFlag(0x100) gates three things: the fill-mode branch near the mode value 983040, the column/row choice, and the extra unit of height a bar gets when origin equals value. The column/row test is written as 0x0100, and the Pareto code writes the same bit as 256. The chart core sets mark.flags to 0x100 when in3D and tests (mark.flags & 0x100) for rows, cylinder shape and bands. All of these are the same bit with different spellings. I'll use the named ChartType.SHOW_3D constant everywhere, with value 0x100. The name says what the bit means, and one definition removes the drift between spellings. A local constant in each file would just repeat the problem. The comments that say "flag 0x100" or "flag 256" also need to say SHOW_3D, or they will point at a number the code no longer shows.

I'm leaving 0x00020000 in the column test alone. I'm not sure what it means, and guessing a name would be worse than keeping the number. The precedence is unchanged: && still binds before ||. This is only a rename, so behaviour must stay the same. The test I'd want renders a chart with in3D on and off and checks that bar column/row selection, zero-height bars, Pareto line start and tick depth all come out as before. I also still need to check whether other galleries test this flag numerically.